In LauncherRuntimeImpl, where the death position is rounded, each coordinate is built with a fully qualified java.math.BigDecimal, while the rounding mode on the same lines uses the short BigDecimal name. The mix is noisy and inconsistent. The rounding code should read uniformly, with no change in behaviour.

Each of posX, posY and posZ is turned into a float rounded half-up to two decimals, and the result goes to McFloatUtil.getLocationString. The constructor is written as new java.math.BigDecimal, but the same expression already uses BigDecimal.ROUND_HALF_UP unqualified. That means BigDecimal is probably imported at the top of the file, and the long form adds nothing. I still want to check that import exists and that no other BigDecimal type is imported before I shorten the name.

I will only swap the qualified name for the short one in the three constructor calls. The scale of 2, ROUND_HALF_UP and the floatValue conversion stay exactly as they are. ROUND_HALF_UP is a deprecated constant, and moving to RoundingMode.HALF_UP would be a fair follow-up. I am leaving it alone so this stays a pure readability change. Output should not change at all. The comment's examples are the thing a test can pin: 7.126 still gives 7.13, 3.14159 still gives 3.14, and the position string is built the same way.